ManageEventDetailActivity declares a presenter type parameter P, but it does nothing today. The base class and createPresenter are pinned to ManageEventDetailPresenter. A subclass cannot plug in a more specific presenter and get it back with its own type. Make P actually drive the presenter type, as with the village event detail screen.

Right now the class is generic in M, V and P, with P bound by ManageEventDetailPresenter. It still extends PointCollectActivity with ManageEventDetailPresenter hard-coded as the presenter argument. createPresenter also returns that concrete type. So P is dead weight. A subclass that names a richer presenter still sees the base type from the inherited presenter plumbing and would need casts. The fix is to pass P through to PointCollectActivity and have createPresenter return P. VillageEventDetailActivity has the same shape and gets the same treatment.

Since the default still builds a plain ManageEventDetailPresenter, returning P needs an unchecked cast. That is only sound when P is exactly ManageEventDetailPresenter. A subclass choosing a narrower P must override createPresenter, or it will probably hit a ClassCastException where the presenter is used as P. Existing subclasses and raw uses of this activity still need a look to confirm they compile and override where needed. A test should check that a subclass with its own presenter gets that instance back, typed.